Each audio player activity names the field for its background task differently: metadataLoadTask, loadTask, saveTask, trackInfoTask, and so on. This activity's field is metadataLoadTask, yet it holds a PlaylistCacheSyncTask2, a cache-sync task. The name misleads readers about what onStop cancels. One consistent name, applied across all the activities, would make them easier to compare and maintain.

In this activity the field metadataLoadTask is declared as a PlaylistCacheSyncTask2. Its comment says it is cancelled and cleared in onStop. In onStop, if it is non-null, it gets cancel(true) and is then set to null. The name suggests metadata loading, but the type is about cache syncing. The sibling activities have the same problem in their own ways. For example, a cache-status task there sits in a field called expandTask, and a cache-refresh task sits in one called loadTask. I am renaming the field to cacheStateTask here and in those activities, so every player uses one name for the task it tears down in onStop.

This is a rename only. The type, the modifiers, the comment and the cancel-then-null sequence all stay the same. Every reference in the file has to move with it. That includes wherever the task is probably created and started, which I still need to find with a whole-file search. No new test is needed. The compiler will catch any reference I miss, and the existing onStop behaviour is unchanged.